All-day events written to the device calendar can land on the wrong day, shifted by the user's time-zone offset, because the calendar provider reads all-day dates as UTC midnight. All-day events should show on the intended date in every time zone, and timed events should keep working as they do now.

Right now CalendarEventWriter puts the raw millis from getStartDateTime() and getEndDateTime() into DTSTART and DTEND. It sets ALL_DAY from isAllDay() and always writes TimeZone.getDefault().getID() as EVENT_TIMEZONE. For a timed event that is fine. For an all-day event, the calendar provider expects the times to be UTC midnight with a UTC timezone. Our times are probably local midnight, so a user east or west of UTC sees the event start on the day before or after, or span two days.

I'll leave the timed path as it is. Only for all-day events will I add zone.getOffset() to each instant, computed separately for start and end, so a DST change between the two is handled. I'll also write "UTC" as the timezone for those events. The other option would be rebuilding the dates in a UTC calendar, but shifting by the offset keeps the change small. A test should pin down that an all-day event created in a non-UTC default zone ends up with DTSTART and DTEND at UTC midnight, including across a DST boundary. It should also check that timed events keep the local zone ID and unshifted millis.